The observer classes and a few activities spell out fully qualified names inline, such as io.reactivex.disposables.Disposable in onSubscribe and org.greenrobot.eventbus.EventBus when posting events. These are noisy and inconsistent with the imports used elsewhere. They should use ordinary imports and short names, with no change in behaviour.

WalletObserver posts a DoubleHolder built from the wallet value through org.greenrobot.eventbus.EventBus.getDefault(). Its onSubscribe takes an io.reactivex.disposables.Disposable and adds it to presenter.disposables. Both names are written out in full at the point of use. The same pattern shows up in many other observers and subscribers, and in Profile, where the EventBus post sits next to an existing import of Subscribe and ThreadMode from the same package.

The fix is to add import lines for Disposable and EventBus and use the short names. The things to check are that no other Disposable or EventBus type is already imported in these files, so the short names do not clash, and that the onSubscribe overrides still match the BaseObserver signature. This is a pure rename at the source level. There is nothing new to test. A clean compile, plus the existing behaviour of posting the DoubleHolder and registering disposables, shows nothing has shifted. I'll apply the same change to the other files that follow this pattern.